The video player ignores the configured preload percentage. Playback always starts once more than 10% of the video has buffered, and the "Buffering..." progress is always measured against that fixed 10%, whatever preload value is set. Playback should start when buffering passes the configured preload amount, and the progress text should count toward that amount. Coming back from the background, or leaving the screen, should also not leave an older watcher or the controls-hide timer still running.

In the buffer-update callback of the watcher made in onPrepared, the start condition is `!started && (preBufferPercent <= 0 || flPercentageComplete > 10)`. So preBufferPercent only matters as an on/off switch, and any positive value acts as 10. The else branch has the same problem: it computes `(flPercentageComplete / 10.0f) * 100.0f`. I'll compare against preBufferPercent and divide by it instead. The gate and the progress text then follow the configured value. The old comment's example (a buffer of 4 with a preload of 10 reads 40%) still holds. Dividing by preBufferPercent in the else branch is safe. We only get there when preBufferPercent is positive or `started` is already true. In the `started` case the percent is probably computed anyway, so I should check what that branch posts to the UI once playback has begun. A preload above 100 would never start playback, which may be worth clamping where the value is read.

onPrepared can fire again after the activity returns from the background. Today it overwrites mWatcher, so the previous watcher keeps running. I'll call finish() on any existing watcher before making a new one. In the teardown path that already finishes mWatcher and stops mVideoPlayer, I'll also cancel controlsOffTimer. Otherwise it can fire after the player is gone. A test should check that playback starts only once buffering passes the configured preload, and that the buffering percentage is scaled by it.